Signing out with Google does not really sign the player out. Pressing "Sign out" runs the authorization flow again and leaves the saved OAuth credentials in the home directory, so the user id and token survive. Signing out should delete the stored credentials and clear both the user id and the id token.

Right now `GoogleSignIn.signOut()` only calls `authorize(false)`. It never deletes `~/.oauth-credentials` and never resets the game's user id or id token. So after signing out, the next launch would still find a credential, and the game keeps the old identity. I'll make `signOut()` do the work directly. It deletes the credentials file under `user.home` and swallows any failure, because a file that is already gone or can't be removed shouldn't stop the rest of the sign-out. It also nulls `credentialStore` and clears the user id and token on `AppContext.game`. Routing this back through `authorize` would tangle sign-out with the browser flow, so I'm not doing that.

For the test in `GoogleSignInTest`, I'll sign in by playing the browser. Then I click "Sign out" and wait for its worker thread. After that I assert that the token and user id are null and that `.oauth-credentials` is gone from the test home. The existing join loop on the "Sign in" thread moves into an `awaitThread(name)` helper so both threads can be awaited, and its failure message now names whichever thread didn't finish.